The search screen no longer type-checks against the composition helpers it calls. Several places cast a remembered value to an interface type the called method does not accept: the effect launches, the semantics modifiers, the lazy row of tabs and the value text field. So the search content, with its query sync, focus, keyboard, tab row, loading spinner and text field, cannot be built. Each call should hand over its remembered lambda as the type the method declares, so the screen compiles and behaves as before. Keys, flags and the order of arguments stay unchanged.

Each composable section in this file follows the same pattern. It reads a remembered value, builds a small lambda object if the value is empty or its inputs changed, stores it, and then passes it to a helper with a cast. For example, LayoutUtils.launchedEffect receives the external-sync effect, the focus effect, the ApiCall sync effect and the KeyboardFocusEffect. Each is keyed on the shared text, UnitValue.INSTANCE or the field value. SemanticsModifiers.semantics receives DescriptionSemantics and LoadingSemantics, LazyLists.lazyRow receives the tab DispatchingLambda, and TextFields.valueTextField receives ValueChangeLambda. At the moment these are cast to Action2 or Action1.

The cause is that those casts no longer match the parameter types the helpers declare. A cast from Object to some interface always compiles. Passing the result to a method that expects a different, unrelated interface does not. Even if it did, the cast runs at runtime, and it throws ClassCastException whenever the remembered object does not implement that interface. The fix is to cast each value to the type the callee actually declares. For launchedEffect that is BinaryInvoker at three sites, and at the focus-effect site it is EffectBlock. I still need to check launchedEffect's overloads to confirm that EffectBlock is the right target there and not simply a leftover. For semantics and valueTextField the type is kotlin.jvm.functions.Function1, written fully qualified to avoid any clash with a local Function1 name. For lazyRow it is kh2. The name kh2 is unclear, but it is what the parameter is typed as, so I match it.

I considered two alternatives. One is to drop the casts and rely on inference, as some neighbouring launchedEffect calls do. That only works where the remembered variable is already typed precisely enough, and here the values come back from rememberedValue as Object. The other is to widen the helper signatures to accept Action1 and Action2. That would ripple into every other caller of these helpers. Keeping the helpers as they are and correcting the call sites is the smallest change that keeps the behaviour identical.

The real risk is at runtime. A correct static cast only helps if each concrete class implements the target interface: FocusEffect, ApiCall, KeyboardFocusEffect, DescriptionSemantics, LoadingSemantics, DispatchingLambda and ValueChangeLambda. Several of these are multi-purpose classes that switch on a byte kind, so one class has to satisfy every interface any of its call sites expects. I need to check each of them and add the missing interface to its implements list where needed, the same way ActionTask gains kh2 and SubtitleStyleAction gains an extra callback interface elsewhere. Nothing about remembering changes, so the effect keys stay as they are. The shared text, the value and UnitValue.INSTANCE still decide when effects relaunch, and the back-handler condition on a blank query and a tab other than ALL is untouched.

Other screens have the same mismatch. Some launchedEffect calls drop their casts entirely, some semantics and disposableEffect calls move to Function1, and one lazy list moves from kh2 to Function1. Those have to change together with this file, or the build still fails.

A test should compose the search content and check a few things. The field receives focus and the keyboard shows on first composition. Typing updates the query through the value-change lambda. The tab row renders and a tab selection reaches the model. The loading spinner carries its description. A changed external value relaunches the sync effect. Above all, none of these paths should throw ClassCastException.